A scrap-type link template request can't be built usefully today. The only constructor is protected and takes no page, so the request_url it sends is always null. Callers need to build a scrap request for a given page, with the app's config, so Kakao can scrap the right page.

Right now ScrapRequest has only a protected no-argument constructor. It calls super(null, null, null) and never sets requestUrl. getUrl still appends request_url from that field, so unless some subclass fills it in, the query carries a null. Nothing outside the package can create one except through a subclass. The base builder only adds link_ver when the template id and args are null, and that part is fine. What's missing is the page URL and the config.

I'll replace the constructor with a public one that takes an ApiConfig and the request URL. It passes config up to LinkRequest with null template id and args, and stores requestUrl. That beats keeping a protected constructor for subclasses to fill in, because the class has a single job. The stale comments about requestUrl never being assigned go away, and the constructor doc now says the page goes in request_url. Any existing subclasses of the old constructor still need a look. A test should build the request from a config and a URL and check that the request_url query parameter round-trips to that exact URL.